When the text edit panel is opened to edit an existing text item and the fragment is then recreated, for example after a configuration change or process restore, it forgets that it was in edit mode. It then behaves as if adding new text. The edit-versus-add state should survive recreation like the panel's other options do.

Today setEditOperate only assigns the isEditOperate field. The other flags, isCover, isAnimation and isShowKeyBoard, are read from the fragment arguments when the view is set up, and arguments are restored by the framework, so they survive. A plain field is lost when the system rebuilds the fragment, so isEditOperate probably falls back to its default. The fix is to keep the flag in the arguments bundle too. Callers use setEditOperate on an instance that may not have arguments yet, so the setter creates a Bundle and calls setArguments when getArguments is null. I'm choosing this over onSaveInstanceState so it matches how the other flags are handled.

setArguments fails once the fragment's state is saved, so callers should keep calling setEditOperate before the fragment is added; I still need to check that they do. When reading the flag I'll use the current field value as the default, so an instance whose arguments lack the key keeps its value. A test should recreate the fragment after setEditOperate(true) and check that edit mode is still set.